Inviting a friend into a group from the invite-settings screen, with 禁言 (mute) and 禁止发红包 (no red packets) ticked, has no test. We need to know that the new member really joins muted and barred from red packets, and that the mute-management list then shows them as muted. Without this, owners could invite someone expecting restrictions that are silently dropped. Related group tooling is also being tightened: saving the group's lucky-packet defaults must go to the defaults endpoint, not the send-red-packet one, so the saved values come back when the screen is reopened.

GroupManageTest already covers owner flows against the fake backend. It builds a group with group(3, 3), reads list rows with rows(...) and name(...), and checks server state through backend.contacts.settings(g.id), including its mutes and redBans. The invite path, AddGroupMemberSetActivity with its cbMute and cbNoRedPacket options, has no test at all. So nothing pins down whether those ticks reach the server when the member is added.

I'll add a test that creates a new user, Dan, and makes him a friend of the group owner through backend.state, so the invite is valid. It opens AddGroupMemberSetActivity the way the app does: targetId is the group id, and select_all_friend is a parcelable list holding one FriendInfo. That needs an import of FriendInfo. The test clicks both checkboxes, taps tvSure and waits for the activity to finish. Then it asserts that mutes contains Dan's id and that redBans, as a set, is exactly Dan. The exact-set check also catches the flag landing on an existing member by mistake.

Server state alone isn't enough, because the owner sees the result in MuteManagerActivity. So the test opens it with groupId and curRole 1, waits for the rows, finds Dan's row by name and checks that its muteState reads 解除. That shows the list treats him as currently muted. Alongside this, the lucky-packet defaults save in GroupRepository has to call setLuckyRedDefValue rather than sendGroupRedPacket. The red-packet test should reopen the defaults screen and see the saved values as hints.